The comments list crashes when a response arrives without a body. Its "no comments" view also misbehaves across refreshes: a second empty first page hides it, and once hidden it never comes back. Missing bodies should fail like network errors, and the empty view should track whether the list is empty.

Right now `onResponse` calls `response.body().getData()` directly, so a null body throws. The empty-view logic on page 1 uses `fragment.loadedAll` as an "empty view is showing" flag. An empty first page sets it and adds the header. Any later first page then goes to the `else if (fragment.loadedAll)` branch, even when that page is also empty, and removes the header. The flag is never cleared, so a later empty page can't add the header again. I'll make removal depend on the list being non-empty and clear `loadedAll` at that point. That way add and remove alternate, and each happens only when emptiness actually changes.

For the null body, I'll route to `onFailure(call, null)` rather than adding a separate error path, so a bad body and a network error are handled the same way. `onFailure` must tolerate a null Throwable, and that still needs a look. `AddCommentCallback` repeats the same header logic, so it needs the same change.

Tests should cover these cases. Two empty first pages in a row keep the header. Going from empty to non-empty removes it. Going from empty to non-empty to empty shows it again. A null body goes through the failure path without a crash.